In MainActivity, the two view model properties have swapped names. `activePetViewModel` holds a `PetViewModel`, and `mainViewModel` holds an `ActivePetViewModel`. This misleads anyone reading the show, hide and remove paths. Each property should carry the name of the view model it actually holds, with no change in behaviour.

Right now MainActivity declares `activePetViewModel by viewModel<PetViewModel>()` and `mainViewModel by viewModel<ActivePetViewModel>()`. Every caller that shows, hides or removes pets goes through `mainViewModel`. That includes the show-on-tap path in ViewClickListener, which shows the pet directly when overlays are allowed or on SDK below 23. Meanwhile the name-edit updater uses `activePetViewModel` even though that property is really the PetViewModel. I'll rename the properties to `petViewModel` and `activePetViewModel` so each name matches its type. Adding a third alias would only extend the confusion.

The rename has to reach every reference. In MainActivity that means the observers, onResume and the overlay-permission result. It also means the delete and hide callbacks, RemoveHandler, and ViewClickListener's two `showPet` calls, which must switch to `activePetViewModel`. PetNameUpdater moves to `petViewModel`. Some references may be easy to miss, so compilation is the main check. A test should confirm that tapping show still calls `showPet(currentPetId)` on the ActivePetViewModel and that the bottom sheet still hides on every path.